The widget job service reaches into JobIntentService internals to queue work: it takes the class lock, fetches a work enqueuer, fixes its job id and queues the intent. It also calls a widget-worker method that no longer fits the worker's API. Queueing should use the library's public entry point, and handling should go through the worker's start-command path.

Today enqueueIntent synchronizes on JobIntentService.sLock. Inside that lock it calls getWorkEnqueuer with the component, true and job id 1000. It calls ensureJobId(1000) and then enqueueWork on an enqueuer type imported from a package with the unclear name e0. That ties this class to internal members of JobIntentService. JobIntentService.enqueueWork(context, componentName, 1000, work) probably does the same steps: take the lock, pin the job id, queue. So I can drop the hand-written sequence and the e0 import, and leave a short comment saying what the call covers. I keep job id 1000 so any work already scheduled under that id still matches.

In onHandleWork the call to worker.onHandleWork(0, 0, intent) becomes worker.handleStartCommand(0, 0, intent) with the same arguments. I still need to check that WidgetService exposes handleStartCommand with that signature, and that its behaviour matches what the old call did. A test should enqueue an intent and assert that it reaches handleStartCommand.